The SUB.ASSET.TYPE field positions in the valuation component put SHORT.DESCR at 4 and KASSENOBLIGATIONEN at 12. REBUILD.TRN.CON.DATE (part 104) reads the Kassenobligationen flag by number, as R.SUB.ASSET.TYPE<4>. It therefore gets the short description instead of the flag. The named constants need to agree with that fixed-number read so both paths see the same field.

At present _SubAssetType_CsgShortDescr is 4 and _SubAssetType_CsgKassenobligationen is 12. REBUILD.TRN.CON.DATE in part 104 reads R.SUB.ASSET.TYPE<4> as the Kassenobligationen flag. So any code that writes or reads the flag through the named constant uses field 12, while that routine looks at field 4 and finds SHORT.DESCR. The hard-coded read is the fixed point. I am not going to rewrite that routine to use the constant, so the constants have to move to fit it. This matches how the sibling position tables are being aligned to the numbers the tree reads literally (COUNTRY.NAME at 2, REGION delivery at 4, and so on).

The simplest fix with no collision is to swap the two: KASSENOBLIGATIONEN goes to 4 and SHORT.DESCR takes the free slot at 12. Every other SUB.ASSET.TYPE position stays as it is. I'll leave a short comment on each constant saying why it sits where it does, so nobody "tidies" them back. Still to check: whether any other caller reads SUB.ASSET.TYPE field 12 or field 4 by literal number with the old meaning. A test should pin down that _SubAssetType_CsgKassenobligationen equals 4 and _SubAssetType_CsgShortDescr equals 12. It should also confirm that the SUB.ASSET.TYPE positions stay unique.